MiscUtils still relies on our own helper types for things the Kotlin runtime already provides: rounding, string prefix checks, the shared empty list, UTF-8 charset, radix checks, null-aware equality, illegal-state errors, and single-argument callbacks. The node walkers also use a cursor type instead of the layout node itself. Because of this, lambdas and lists made elsewhere don't fit these signatures without wrapping, and the same idea goes by two names across the codebase. Please move MiscUtils onto the standard Kotlin equivalents and the layout node, keeping every result, message and traversal order exactly as it is.

MiscUtils uses several in-house names. Rounding.roundToInt combines the first, middle and last counts. StringExtensions.startsWith decides whether a path keeps its prefix. EmptyLists.EMPTY is returned for a null path. TextCharsets.UTF_8 and Radix.checkRadix are used in percent-decoding. Equality.areEqual compares the base and the keys. Checks.throwIllegalState guards the unattached-node case. The four tree walkers take a Mapper and call map on it. Each of these has a direct Kotlin runtime counterpart: MathKt.roundToInt, StringsKt.startsWith, EmptyList.INSTANCE, Charsets.UTF_8, CharsKt.checkRadix, Intrinsics.areEqual, Intrinsics.throwIllegalState, and Function1 with invoke.

The problem is the duplication, not a wrong result. A caller holding a Function1 can't pass it to visitAncestors while the parameter is typed Mapper. A list built elsewhere around EmptyList.INSTANCE is also a different object from our EmptyLists.EMPTY. The same move is under way in neighbouring classes. VectorGroup's brush, DelegatedValue's key and value mappers and OpExecutionException's failure list all switch to Function1, EmptyList and the kotlin collection helpers. MiscUtils should follow so the signatures line up.

I'm swapping names one for one rather than adding adapters between Mapper and Function1. An adapter would keep both vocabularies alive, and that is exactly what I want to get rid of. I'm leaving untouched the helpers that are still local elsewhere and not part of this pass: StringExtensions.replace, CollectionExtensions.joinToString and Bounds.checkRange. Mixing them in would widen the change without a clear counterpart for each.

For the ancestor walks, NodeUtils.cursorOf should give back the LayoutNode directly. The fields I touch become nodes instead of state, and getParent$ui_release instead of ancestor(). I still assign the nodes value to a CursorState local and read link from it. Whether LayoutNode's nodes field actually has that type, and whether cursorOf already returns LayoutNode, needs a check in those classes before I compile. The loop structure, the 0x40000 kind bit, aggregateMask and kindMask checks, and the early return on false all stay as they are.

The edge cases are about keeping behaviour identical. Intrinsics.areEqual must keep the null-tolerant comparison that the key matching and the base check depend on. In visitAncestors and visitSubtreeByKey, key.equals still needs a non-null key. The error messages "visitAncestors called on an unattached node" and "visitSubtreeIf called on an unattached node" stay word for word. The casts of invoke's result to Boolean and TraversalResult still unbox or fall back as before, so a null Boolean still fails and a null TraversalResult still acts as ContinueTraversal. I also refresh the comments that name EmptyLists.EMPTY and Equality.areEqual so they don't point to names that are gone. Every caller that passes a Mapper into the four visit functions, and any code comparing against EmptyLists.EMPTY by identity, has to move too. The compiler will point most of them out.

Tests should pin down the following. splitPathSegments on a null path returns the shared EmptyList, and "/a//b/" still gives [a, b]. Percent-decoding still turns a hex triple into one byte and builds a UTF-8 string. The line-count rounding gives the same integers, and Integer.MAX_VALUE still passes through unchanged. visitAncestors and visitAncestorsMatching stop the whole walk on the first false. The matching variants reject subclasses. Calling any walker on a detached node throws with the same message as before.